In this activity, three places fetch the "SL" enclosure href for a model and turn it into a video URL. Each stores that href in a local variable named just `string`, which says nothing about what it holds and makes the code harder to read. These locals should get a descriptive name. This matches the naming cleanup going on in other adapters and fragments, and behaviour must stay exactly the same.

The same snippet appears three times, once in a nested callback near the top, once in a mid-file method and once inside a deeper block. It calls model.getHrefByRelAndTitle("enclosure", "SL"), stores the result in a local named `string`, and if that value is non-null and non-empty it sets url to UrlManager.I.getVideoUrl of it. A try/catch surrounds each copy. The name `string` only repeats the type. A reader has to trace back to the call to learn that it holds a video enclosure href. Other files are getting the same kind of cleanup, for example `requestUrl` becoming `contentType` and `tmpText` becoming `title`.

I will rename the local to `videoHref` in all three places. The value is a relative href that getVideoUrl then expands, so calling it a URL would be wrong, because `url` is the resolved result. Pulling the three copies into one helper would remove the duplication. I am keeping this to renaming so the behaviour, including the exception handling, clearly stays the same. The null check, the length check and the catch blocks stay as they are. Because each variable is local to its own try block, the new name cannot shadow `url` or anything else nearby. No test change is needed beyond confirming that the project compiles and that video playback still resolves the SL enclosure.